Null-tolerant equality checks across the codebase go through a local helper, Objects2, that exposes inconsistent method names (areEqual, equal, e). We want every such comparison, starting with ClickableLinkAnnotation.equals, to use the standard Kotlin runtime equality helper so the calls read uniformly.

Right now ClickableLinkAnnotation.equals checks the tag with a plain tag.equals call, so a null tag throws, as the comment says. It then compares styles through Objects2.areEqual, which treats two nulls as equal. Elsewhere the same helper is reached as Objects2.equal or Objects2.e, so readers have to guess that these are one null-safe comparison. Kotlin's Intrinsics.areEqual already provides exactly that semantics, and the surrounding classes are Kotlin-backed, so I am switching to it rather than tidying Objects2's aliases.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the styles comparison. The tag check stays as it is, so a null tag still throws. The same swap is needed in the other equals, hasBody and toString sites that call Objects2. Once callers are gone, whether Objects2 can be dropped still needs a look. A test should pin down that null styles on both sides compare equal, and that null against non-null does not.